Some variable and parameter names in the UI helper class say the wrong thing about what they hold. In the text-button helper, a local called `dp20` holds 10 dp. In the icon-button helper, the two size parameters end in "Px" even though they are dp values that get converted to pixels inside the method. These names invite unit mistakes from callers and readers. Rename them so each name matches its unit and value, with no change in behaviour.

In `btn`, the horizontal padding is computed as `dp(ctx,10)` but stored in a local named `dp20`. That name is wrong twice: the value is not 20, and after `dp()` it is already in pixels. Calling it `padX` describes what it does and carries no number that can go stale. In `iconButton`, the parameters `sizePx` and `boxPx` are passed through `dp(ctx, …)` before use, so callers are really passing dp. The Javadoc already says both sizes are dp values converted in the method, yet it refers to them as "boxPx dp" and "sizePx dp", which contradicts itself. Renaming them to `sizeDp` and `boxDp` brings the signature, the body and the comment into line.

I am only renaming. Changing the function to take real pixels would force every caller to change, for no benefit. Java parameter names are not part of the call site, so callers keep compiling unchanged. The Javadoc must be updated to the new names. `Glyph` still receives the raw dp size, as before. That is probably its own dp-based size argument, but its constructor should be checked to confirm. Nothing about layout or behaviour moves. The existing rendering of buttons and icon buttons needs no new tests, only to keep building and looking the same.